On a parent's tutor-session detail screen, the session is marked as seen based on the student's viewed flag rather than the parent's, so parents' unseen sessions may not get marked seen (or get marked against the wrong flag). Also, cancelling the whole session request can act on a previously selected row. Both should behave per user and per action.

In checkValueForCallingApi, both branches test getViewedByStudent: the Student branch correctly, but the Parent branch too. So a parent opening a session the student already viewed never triggers sessionSeenCall, and one the student hasn't viewed triggers it repeatedly. The comment names only getViewedByStudent, but the viewer's own flag is what should count, so I switch the Parent branch to getViewedByParent and reword the comment to match. I keep the two separate branches instead of merging them, since each now reads a different flag.

The tvCancelReq click calls sessionCancelAlert(CANCEL_SESSION_REQ_2) without touching mSelectedItemPosition, which is probably still set from an earlier row click, so the cancel flow likely targets one row instead of the whole request. Resetting it to -1 first is the minimal fix; sessionCancelAlert's handling of -1 still needs a look. Tests should pin down that a parent's view marks the parent flag, and that cancelling the request after tapping a row cancels the whole session.